The system data source module asks for SharedPreferences through a project-specific holder type rather than Dagger's standard lazy wrapper. It should use the standard type, so the dependency graph stays consistent and the preferences are still read only when the data source first needs them.

Right now `provideSystemDataSourceModule` takes a `PreferenceHolder<SharedPreferences>` from lib.page.core along with a nullable `ClipboardManager`. A null clipboard is passed through as is, so `SystemDataSource` has to handle it. Dagger treats `dagger.Lazy` as a framework type and builds it itself. The component already does this with `DoubleCheck.lazy(component.sharedPreferences)`. A custom holder is an ordinary binding that Dagger knows nothing special about. I could inject `SharedPreferences` directly, but then it would be fetched eagerly, and the comments say the read is meant to be deferred. So I'm switching the parameter to `Lazy<SharedPreferences>` and keeping the deferral.

The `SystemDataSource` constructor has to change to match. So do the component fields, the factories (which move to `javax.inject.Provider` and Dagger's `Preconditions`), and `provideGptInterface`'s OkHttpClient parameter. The data source factory still imports `lib.page.core.Lazy`, and I need to check that. A test should confirm three things: SharedPreferences isn't requested until first use, repeated access reuses one instance, and a null clipboard still reaches the data source unchanged.